The view models check whether the app is in demonstration mode through a different `OutletCommands` member in almost every file: `DEMONSTRATION_MODE`, `debugFlag`, `getFlag()`, `DEMOVALUE`, `featureFlag`, `mode`, and others. Canned data is also fetched through differently named members. Because of this, it is hard to tell whether every screen follows the same switch. Every screen should read the one demonstration-mode setting and the one demo data source in the same way.

Today the timer screen reads `OutletCommands.DEMONSTRATION_MODE` in three places. It checks once on init, to choose `loadProductTimer()` or `initFromOutlet`. It checks again in each of the two save paths, to choose `sendConfig` or `sendLegacyConfiguration` with an immediate `completedEvent`. `loadProductTimer()` gets its data source from the `OutletCommands.device` property. The other view models reach the same idea through `debugFlag`, `getFlag()`, `getFlagValue()`, `DEMOVALUE`, `featureFlag`, `getOutletMode()` and `mode`. For canned data they use `store.setting` or `service.getOutletSettings`. Nothing in the call sites makes clear that these mean the same thing. That is the real problem. I am making every caller go through `getDemonstrationMode()` and `getDevice()` with `findSetting`. I am not keeping property-style aliases, because leaving several names in place is exactly what caused the drift.

The comparisons stay string comparisons against "TRUE". The one exception is the product settings screen, which reloads from the paired store only when the value equals "FALSE". So any other value behaves differently from screen to screen, and I won't change that here. The other view models need the same switch. I also need to check that `OutletCommands` exposes these accessors and that the retired members have no remaining callers. A test should set demonstration mode to "TRUE" and confirm that the timer loads through `findSetting` with no BLE queue. For each save path, it should confirm that `completedEvent` becomes true.